When a photo is cropped in the editor and the user leaves, reopening that draft brings back the uncropped photo, so the crop is lost. The saved draft should keep the cropped photo and show it again when the draft is reopened, just as it looked before leaving.

Today the crop result lives only in the editor view: the Crop fragment applies the bitmap and resets rotation, but nothing lasting records it. When a draft is saved, PhotoEditor stores the original path in FrameChildImagesModel. On reopening, loadPhoto reads originalPath back and decodes it, so the crop is gone. I want the cropped bitmap written to disk as a PNG, next to the picked photo, with a timestamped name. Its path goes into the view model, which also helps when the editor view is rebuilt. The draft model and the repository entity need a croppedPath field, and it probably also needs a database column or migration; that still needs a look. loadPhoto restores that field and prefers it over the original path. A missing crop (null) falls back to the original.

In the existing crop test, after the crop gives 240 by about 320, I extend it. It opens effects, presses back to save the draft, then builds MainActivity and reopens the first draft in a new PhotoEditorActivity. Finally it waits until the new view model's originalWidth is 240, which shows the draft brings back the cropped photo and not the original.